When the VEC host answers a request with an undelivered reply that carries only the correlator and the undelivered marker, with no payload, the client never matches it to the waiting request. The caller then waits for a reply that never arrives. Such a reply should end the matching request at once and report it as undeliverable, instead of leaving it hanging.

Right now the receive path builds `correlKey` and logs it. The lookup of the pending `JcpAccess` in `JcpManager`'s correlator hash, along with the access-option-16 check that sets `stringRspInd`, happens only inside the `bufLen != 0` branch. A correlator-only undelivered reply has a zero-length payload, so that branch is skipped and `jcpAccessLc` is never resolved. Whatever handles the undelivered case afterwards probably has no request to mark, which would explain why the caller ends up waiting.

The fix is to do the lookup as soon as a client-side reply (`getCnctType() == 0`) carries a correlator, before checking the payload length. The string-response branch still sits inside `bufLen != 0`, so a reply with no payload never reaches `setStrResponse`. Its other uses of `jcpAccessLc` still need a look for the empty case. I'm keeping the lookup conditions the same so server-side and uncorrelated frames behave as before. The test should send "UNDELIVERABLE" through the test host, which answers with the correlator and the undelivered vector only. It should check that `processReq` returns "Undeliverable" and that `getUndelivered()` is true.